The progress views (UsbLoadingView, CustomProgressView, CustomProgressCircle) report "finished" through a generic CloseListener whose method is onClose(). FireWallInfoPopup, which consumes them, implements a different listener type. The views and their consumers should share one progress-finished contract, so callbacks are named for what they mean and the types line up.

Today UsbLoadingView holds a com.qihoo.srouter.events.CloseListener and calls onClose() on every draw while in the finished state. CustomProgressView and CustomProgressCircle do the same once their state is 2. FireWallInfoPopup, though, implements a separate CustomProgressListener. The name onClose says nothing about progress completing, and the two interfaces don't agree. I'm standardising on com.qihoo.srouter.listener.OnCustomProgressListener with onFinished(). I'm keeping setCustomProgressListener's name so callers only need the new type, and I'm not adding an adapter that would keep both interfaces alive.

The repeated firing on each redraw in the finished state is existing behaviour and not in scope here. That matters for anything keyed off onFinished, such as FireWallInfoPopup's pendingFinish handling. Every other implementer and caller of the old listener or the old onClose still needs a look so the project compiles. A test should confirm that a listener set through setCustomProgressListener gets onFinished once the view is drawn in its finished state.